On the change-coverage screen, the original coverage selections are restored when the user leaves without applying. ID theft is only restored if it had a selection when the screen opened. If it started unselected and the user picked one, the pick sticks even though it was never applied, and the viewmodel shows coverage the user never confirmed. Every restore case, including going back to no ID theft selection, should work. Separately, the back-press callback should be released when the fragment is destroyed for good, but kept across configuration changes.

The restore block resets personal content and liability unconditionally. ID theft is guarded by `selectedDefaultIdTheft.isValidString() && selectedDefaultIdTheft != mTheftId`, so an empty starting value is never written back. I'll drop the validity half and keep only the "changed since open" check. When the original is empty, just passing it to `setIdTheftCoverageAmount` won't do, because the viewmodel also keeps `isIdTheftSelected`. So I set that flag from `isValidString()` and pass the same boolean as the second argument of `setIdTheftCoverageAmount`. I still need to confirm that overload exists and treats an empty amount with false correctly. I also keep updating `idTheftChangeCoverageSelected`.

In `onDestroy` I'll clear `backpressCallback` unless `activity?.isChangingConfigurations` is true, so a rotation doesn't lose the handler. A test should open the screen with no ID theft, select one, and cancel. It should then check that `isIdTheftSelected` is false and the amount is empty, and that the existing non-empty case still restores.